Every hand-written item binding (the cart shop row and the product row) keeps its own copy of the same ProductModel field and the same setViewModel method. The copies are identical boilerplate that can drift apart. Each binding should just use the shared behaviour, with no duplicated viewModel handling, and callers should notice no difference.

Right now CartItemBinding declares a private ProductModel viewModel and a setViewModel that stores the model and calls invalidateAll(). ProductItemBinding has the same pair. Both extend BaseBinding, and BaseBinding's comment already says the bindings share "no observed fields". The viewModel variable is the other thing they all share, so it belongs in BaseBinding too, as a protected field with the single setViewModel. I prefer this to an interface or a generic type parameter because every binding takes the same ProductModel, and the dirty/invalidate logic already lives in BaseBinding.

In CartItemBinding I delete the field, the setter and the now-unused ProductModel import, and shorten the class comment. ProductItemBinding gets the same treatment. Any executeBindings code in the subclasses that reads viewModel still compiles, because the field is protected in the base. Adapters calling setViewModel on these bindings still need a look, but the public signature stays the same. A test should set a model on each binding, then confirm the model is stored and a rebind is requested.